In the collection screen, each time the toolbar is set up again, another app bar offset listener is attached. Listeners pile up, so the same scroll reaction runs several times and old listeners stay attached. Setting up the toolbar repeatedly should leave exactly one listener attached.

Right now `setupToolbar` calls `appBarLayout.addOnOffsetChangedListener(AppBarOffsetListener())` with a fresh instance on every call. Nothing ever removes the earlier ones. `setupToolbar` can probably run more than once for the same fragment, for example when the title changes or the view is recreated while the fragment instance survives. Each run stacks one more `AppBarOffsetListener`, and every offset change then triggers all of them. Removing "the old one" isn't possible either, because no reference to it is kept.

My fix is to keep a single `AppBarOffsetListener` in a private fragment field, created lazily on first use. Each call removes that instance and then adds it again, so it ends up attached exactly once whether the layout is new or the same one. Removing a listener that isn't attached is harmless. A test should call `setupToolbar` twice and check that one offset change triggers the listener's handling only once.